The coin-to-gift exchange screen is typed as the generic message view instead of the view contract its coin-to-goods presenter works with. The screen should fulfil the view interface that belongs to its presenter, so the exchange flow's callbacks reach the screen with the right types.

ExchangeCointoMoneyActivity extends BaseMVPActivity with CoinToGoodsPresenter as its presenter, yet it implements MessageView. That pairing looks off. The presenter is probably meant to call back into a coin-to-goods view, and MessageView reads like a general messaging contract. Keeping the mismatch would leave the screen tied to callbacks it doesn't need, or missing the ones the exchange flow uses. I'll switch the import and the implements clause to CoinToGoodsView. That's better than loosening the presenter to accept any view, because each screen keeps a precise contract.

Other code has to follow. CoinToGoodsView needs to exist, and the presenter's view type needs to match it. Those are probably in the other changed files, and I still need to check them. The activity must implement every method CoinToGoodsView declares. Any MessageView-only overrides left in the activity will stop compiling if they carry @Override, so I need to find and remove or adapt them. A test should confirm that the presenter's success and failure callbacks reach this activity once the view is bound.